The home screen's update handler switches on bare numbers like 1, -1, -2, 2 and 3 for download states. These numbers have to match the values the APK downloader posts, but nothing ties the two together, so a renumbering would silently break the update panel. The home screen should refer to the downloader's named states, as should the other screens that react to them.

Right now the handler in Home_v2_Activity matches raw integers. Case 1 shows the progress bar, hides both buttons and gives the bar focus. Case -1 only gives the Update button focus. Cases -2, 2 and 3 hide the bar and bring both buttons back. ApkDownloader already names these values (DOWNLOAD_START, DOWNLOAD_NO_URL, DOWNLOAD_FAIL, DOWNLOAD_STOP, DOWNLOAD_FINISH, APP_OPENED), but as private fields, so callers copy the numbers by hand. I'll make those constants public and switch on them, leaving the values unchanged. That way behaviour stays identical and the sender and receiver share one source of truth.

A duplicated set of constants in the activity would be the obvious alternative. I don't want that, because it rebuilds the same drift problem. The existing comments about which codes touch progressBar, updateButton and skipButton still hold. So does the rule that those codes must never arrive before showUpdateInfo builds the panel. The same cleanup applies to FinishNewActivity's download-state switch, including case 4 becoming APP_OPENED. It also applies to its message 8, which should use FinishPagePresenter.MSG_INDEX, made public for that reason. A test should check that each named state still drives the same visibility and focus outcome as before.